Finishing a run never awards any badges. Users complete runs across their training plans, but the post-workout screen does not check whether their total distance, total calories burned, run frequency (weeks with three runs) or a run on New Year's Day have earned them something new. The post-workout screen should work out, from all of the user's completed runs, which distance, calorie and frequency badges have just been earned and were not held before, and keep them ready to show. That way a user is rewarded at the moment they finish a run.

Right now the presenter's startup path only calls readSettings() and startSync(). Nothing looks at the badge system after a workout, although BadgeManager already has a pattern for other triggers: earnViewBadges builds a BadgeGroup and passes it through collectBadges. I am adding a workout counterpart, earnWorkoutBadges, on BadgeManager. It takes a WorkoutBadgeElements holding total distance, total calories, a weekly specification and an annual source. It asks DistanceBadge, CaloriesBadge and FrequencyBadge for their groups and gathers the newly earned ones into a single list.

The thresholds are cumulative, so the presenter cannot just use the run that has just finished. It has to walk every training plan in TrainingPlanManager, every workout in each plan, and every WorkoutRun in each workout. It counts only runs whose user-data status is 3, which I take to be the completed state. For each of those runs it adds the distance in miles and the calories. I could have kept running totals somewhere, but recomputing from the plans avoids any stored counter drifting out of step with what the user actually did. The result goes into pendingBadges so the screen can show it later. The field's declaration and how it gets displayed still need a look.

There are edge cases. A completed run may have no date of completion. It should still count toward miles and calories, but it cannot feed the weekly or New Year checks, so I skip the date work when the date is null. New Year's Day is found by setting a Calendar to the completion date and checking whether DAY_OF_YEAR equals 1. That uses the device's default time zone, so a run near midnight could land on either side of the line. WeeklyBadge.WeeklySpecification and AnnualBadge.YearSource expose protected methods that I override with anonymous subclasses returning the collected lists. That means the date and year lists have to be final locals.

A test should build plans that mix completed and non-completed runs and check that only the completed ones add to the totals. It should include a completed run with a null date and confirm it adds distance and calories but no date. A January 1 run should record its year. The test should also confirm that a badge already earned is not returned a second time.